The window editor shows and edits windows, but it cannot yet produce an order's documents, and it never shows what anything costs. Tapping the icon area does nothing. The customer's phone, e-mail and note are never read into the order, so documents would lack the customer lines and the address a PDF is sent to. A logo picked for a document has nowhere to return to. I want the editor to offer the document menu, to show the order's and the selected window's costs and keep them current after every change or selection, and to open the materials of the already selected window when its icon is tapped again.

Right now `ActivityMain.onCreate` loads the session names into the order's first and second suffixes, binds the checkboxes, and loads and shows the windows. Tapping a window icon in `show` always calls `select`, even when that window is already selected. A window's `placement` callback only invalidates the viewport. Nothing fills in the customer's contact details, nothing is wired to `iconLayout`, and no activity result is handled. So the document features, the live cost table and the material chooser all exist somewhere in the project but cannot be reached from the editor.

For documents, I read the customer info through `OrderFileReader.readCustomerInfo`, using the first suffix. Going by the comment I intend to write, it returns phone, e-mail and note in that order, and I store them in the third, fifth and fourth suffixes. That ordering is easy to get wrong, so I need to check it against whatever reads those suffixes when a PDF is built or sent. Then `iconLayout` opens `WinPerPageMenu` with the order. Picking a logo starts another activity, so `onActivityResult` must pass its result to `ImagePicker.instance`, or the chosen image is lost.

For costs, I add one private routine that clears the live table and calls `order.calculate` with two callbacks. The first binds the selected window's sizes and costs into the summary and window-cost binders. The second binds all windows' costs and the totals into the table. The window-cost and all-window-cost bindings get the currency string trimmed, and the live values and the totals get `unitSuffixAlt` as stored. I keep that difference on purpose rather than unify it, because I have not checked what those binders expect. I post the routine on the viewport instead of running it inline. Calculation probably depends on geometry that is only settled once the change has been drawn, and running it in `placement` right away could read stale sizes. Clearing first matters because one change can post more than once, for example a selection plus a placement. Each run then rebuilds the table instead of adding rows to it.

The routine is called from `select` and from `placement`. `select` accepts a null window, and the routine still runs then. Whether `order.calculate` copes with no selected window still needs a look. The casts to `WindowSizes2`, `WindowCosts`, `WindowSizes` and `AllWinCostsOb` assume the types that `order.calculate` actually passes. If they differ, the app crashes at runtime, so a test has to reach those paths.

For materials, the icon callback compares the tapped window by identity (`===`) with `order.windowManager.selected`. On a match it opens `LordaNex.showChooser` with `allMaterials` and saves the window to file when the chooser finishes. Otherwise it selects as before. I considered a separate button for materials, but the second tap on the selected icon needs no new UI and keeps the first tap's meaning unchanged. The binders and the chooser are lazy, like the existing helpers, so they are built on first use after `vb` exists.

Tests run under Robolectric, which draws no frames. A cost test therefore has to draw the viewport, idle the main looper, and invoke the selected window's `placement`, then read the table cells for the seeded order and check the totals. A documents test should open the menu from `iconLayout`, produce a PDF, and check that its pages carry the customer lines. It also needs to cover the round trip of a picked logo through `onActivityResult`.